The banner holder classes disagree on what to call the screen they work on: some name it `activity`, others `page`, even though every one holds a Page class. This makes the shared listener and callback code harder to read, since the same concept goes by two names. BannerHolder2 should refer to its Page75 as `page`, like its siblings. Other classes read this field, so they must use that name too. Ad behaviour must stay exactly as it is.

Today BannerHolder2 keeps its Page75 in a public final field named `activity`. It sets the constructor parameter into that field. Once initialization completes, it finds the `R.id.adView` FrameLayout, creates a `c2.i_2` view and adds it to the container. It then registers a BannerLayoutListener2 with tag 1, builds the request with code 27, and loads the interstitial through `m2.a_2.a` with an AdLoadCallbackByIndex tagged 27. None of that needs to change. The only problem is the name: the object is a Page, and several of the other holders are moving toward `page`. So I am doing a plain rename of the field, the constructor parameter and every use in the method. I could instead keep `activity` and bring in a local `page` alias, but that leaves two names for one object, and the goal is to get rid of exactly that.

Because the field is public, the rename breaks any code that reads `.activity` on a BannerHolder2. BannerLayoutListener2 case 1 probably does, since other cases describe themselves as "same flow as case 1". AdLoadCallbackByIndex with index 27 probably does as well. Both still need a look and must switch to `.page`. The comment pairing request code 27 with the callback index still applies, and both stay at 27. For testing, the build should compile. After SDK initialization, the banner view should be attached to the adView container, and the load result should still reach the callback for index 27.